When the user taps "rate this app" and no store app answers, RateApp sends them to a web page in the browser. Rating should happen only in the store app, so the action should open the app's store listing there and never go to the web.

Right now RateApp builds a market://details URI from the package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it catches the exception and starts a second intent pointing at the Play Store web page. That catch is the only route to the browser, so I can drop the try/catch, the web URL and the ActivityNotFoundException import. That leaves one intent for the market URI, with getPackageName() inlined. The comment also needs updating so it no longer promises a web fallback.

The catch is that without a fallback, a device with nothing that handles market:// now gets an ActivityNotFoundException thrown out of RateApp. I need to check every caller to see whether it guards the call or whether this can crash the screen it is on. A test should confirm that the launched intent is ACTION_VIEW with exactly market://details?id= plus the package name. It should also confirm how the no-handler case behaves.